Many Robolectric tests confirm a dialog with the same cast-and-click line. Some cast to the platform AlertDialog and others to the support-library one, and two test classes keep private copies of it. Tests should confirm the latest dialog in one shared way that works for either dialog type.

Right now each test gets ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog or to android.support.v7.app.AlertDialog, whichever the screen under test uses. It then clicks getButton(BUTTON_POSITIVE). The cast ties each call site to one dialog class. If a screen switches dialog flavour, the test breaks with a ClassCastException. HiSettingsTest and CameraAlbumTest each also keep their own private confirm().

I'll put one static confirm() in TestSupport. It skips the cast and uses Dialog.findViewById(android.R.id.button1), then performClick(). Both AlertDialog classes probably give their positive button that id, so one path covers both. I'd rather not write a helper that tries each cast in turn. Every caller then drops its AlertDialog, DialogInterface and ShadowDialog imports and calls TestSupport.confirm(). PersonalAboutActivityTest still needs a TestSupport import. The existing tests that delete, reset or clear after confirming already check that the click lands, for both dialog types.